Text extraction through the ToUnicode CMap gives wrong characters for multi-byte codes whose second or third byte is below 0x10. The hex string built for such a code loses its leading zero. The bytes 0x01 0x05, for example, become "15" rather than "0105", so the lookup lands on the wrong glyph or finds nothing. Separately, in the single-byte path, bytes at 0x80 or above are never seen as having a multi-character mapping. The result is garbled or missing text in extracted output. Every code should map according to its real byte values.

Right now every multi-byte path (two-byte and three-byte) builds a hex string by appending Integer.toHexString(toUnsigned(b)) for each byte and then passes it to parseHex or a map lookup. toHexString never pads, so any byte under 0x10 turns into one digit. The string is then too short, and the code it parses is quietly a different number. The first byte needs no padding, because dropping its leading zero only drops a high-order zero and leaves the value unchanged. The trailing bytes are the ones that break. Each of them has to come out as exactly two digits.

I'll use Integer.toHexString(0x100 | toUnsigned(b)).substring(1). Setting bit 8 forces a three-digit result, and dropping the first digit leaves a zero-padded pair. That keeps the current StringBuffer chains nearly as they are. I could rebuild the value arithmetically with shifts and skip the strings entirely, or switch to String.format("%02x"). Either would mean reshaping several near-identical blocks, and some value strings are used for lookups as well as parseHex, so I keep the change small and keep the string form. I apply it to every trailing byte in each place the code builds these strings.

The single-byte branch has a related sign bug. multiCharMappings.containsKey(new Integer(bytes[i])) boxes the signed byte, so 0xA0 is looked up as -96. Keys are probably stored as unsigned code values, so that lookup can never succeed. I'll pass toUnsigned(bytes[i]) so it agrees with mapKey, which is already built from the unsigned value. Tests should cover a two-byte code with a low second byte such as 0x01 0x05, a three-byte code with zero middle bytes, and a single byte of 0x80 or above that has a multi-character mapping.